The account tests check that picking English in the settings changes the "About us" row, but nothing checks the rest of the app once the language changes. Users switch between Chinese and English from the language list in the settings. If a screen stays in the old language, the main tabs, the settings rows and the offline button on the Mine page can end up in mixed languages. I want a test that switches to English and back to Chinese. After each switch it should confirm that those labels, as written in the layouts, show the chosen language on every screen still open.

The existing language test in AccountTest goes from the settings to the language list and then reads "About us" from the next SettingActivity. That works because it follows the activity the test itself navigated to. Choosing a language, though, recreates every open screen. After the choice, the MainActivity and SettingActivity objects the test held are stale. Checking the tabs or the Mine page through them would read old views, or views that no longer exist. So the new test has to look up whichever instance is alive at that moment.

To do that, I add a `live(Class)` helper. It walks `ActivityUtils.getActivityList()` from the Blankj utilities, returns the first instance of the requested type, and fails with a clear message when there is none. `chooseLanguage(row)` waits for pending calls, opens the language list from the live SettingActivity, and taps the requested row of the RecyclerView. It then waits until the live ChoseLanguageActivity is no longer the one it tapped, which signals that the recreation has happened, and waits for pending calls once more. I wait on the instance changing rather than on a fixed delay, because the delay would be flaky. I am assuming row 2 is English and row 1 is Chinese. That matches the expected strings, but the list order still needs a look.

For the checks, `assertLabels` reads the three main tabs (maintab_rb1, rb2, rb4) through the existing `text` helper. It reads the first child TextView of the bt_modPwd and bt_language rows, the same way the older test reads bt_about. It also reads bt_offline through `minePage` on the live MainActivity. Covering both MainActivity and SettingActivity means a screen that missed the recreation shows up as a failure.

The test logs in with the usual sample company. It switches to English and expects "Home", "Items", "Mine", "Change password", "Language" and "Offline mode". It then switches back to Chinese and expects the original strings. Going back matters: a language that sticks or only applies one way would pass a one-way test. The only new import is ActivityUtils, and no other file needs to change.